When the permission tip is asked to show again while it is still mounted but already fading out, the text and countdown update, yet the card stays faded and invisible. A repeated request should bring the card fully back into view for its normal display time.

Today, showTip updates purpose and clears any pending hideTimer, so the fade-out unmount no longer fires. If visible.value is still true, it just calls startAutoClose and returns. That path never touches show.value. If the tip was mid-fade, with show already false and only the unmount pending, the card stays mounted but faded: an invisible tip with a fresh countdown. The fix is to set show.value back to true on this early-return path.

I only do that when showTimer equals -1. A pending showTimer probably means the fade-in for a freshly mounted tip has not run yet and will set show itself, so forcing it early could skip that transition. I keep the existing early return and startAutoClose call so the countdown still restarts, and I update the comment to match. A test should call showTip, let auto-close start the fade, call showTip again before unmount, and check that show is true and the card is not unmounted. It should also check that a call made while showTimer is pending leaves show untouched.